Removing the drives that empowered an anomaly can knock a transformed or still-transforming anomaly back to phase 1 with its AI state reset. A transformed or transforming anomaly should keep its phase, while a phase 2 anomaly that loses its drives should still revert.

Today the disk-count check in the tick logic has three outcomes. Three or more drives start a transformation, but only for an anomaly that is neither transformed nor transforming. A middle branch handles phase 2 and chasing. The final fallback unconditionally calls setPhase(1) and setAIState(0). Any transformed or transforming anomaly that lands in that fallback gets demoted. That happens when its drives drop to none, and probably also when the earlier conditions exclude it for other reasons. The existing comment says a transformed one is never reverted, so the code contradicts its own intent.

The narrowest fix is to guard the fallback with the same pair of checks the first branch already uses, !isTransformed() && !isTransforming(). Restructuring the whole chain would be a bigger change. Including isTransforming matters, because resetting mid-transformation would leave the anomaly stuck halfway through. I still need to check whether the middle phase 2 branch can also override a transformed anomaly's phase when it holds one or two drives. The comment gets updated to match. A test should cover three cases: a transformed anomaly with zero drives keeps its phase and AI state, a transforming one is not interrupted, and a phase 2 anomaly with zero drives still returns to phase 1.